On the personal data screen, the area picker breaks when a province has no cities: the city and district lists fall out of step with the provinces, so later provinces show the wrong entries or the picker can crash. Also, logging out makes the screen try to reload profile data with no logged-in user. Both should behave sensibly.

When building the picker data, a province with a null or empty getCList gets an empty string added to CityList, and then the loop continues. That skips the step that adds the province's city and district lists to Aoptions2Items and Aoptions3Items. Those lists are indexed by province position, so every province after the empty one is shifted. I want the empty province to still add one entry to each list: CityList holding "", and Province_AreaList holding a single-element list containing "". That keeps the three levels aligned. I would rather fill in placeholders than drop such provinces from the first level, because dropping them would change the province list the user sees. This assumes CityList and Province_AreaList are fresh per-province lists, which I still need to confirm.

onMessageEvent reloads on "UPDATEINFO" unconditionally, but a logout posts that event too. I will only call loadData when UserInfoUtil has a non-empty token. Tests should cover a province with no cities, checking that the index alignment holds, and an UPDATEINFO posted after logout, checking that no load happens.